In the collage editor, and likewise in the mirror editor, a text that has already been placed cannot be changed. Selecting it offers no way back into the text editor, so fixing a typo or rewording means deleting the text and typing it again, which also loses its position and styling. When a text sticker is selected, its top-right corner should offer an edit button. Tapping it should reopen the text editor with the current wording, and finishing should update that same sticker on the canvas rather than add a new one.

Selection controls come from ImageTransformPanel. setImageMode currently only records whether the selected sticker is an image, and the comment on it mentions only the copy button for images. A separate editMode controls whether the edit button replaces the flip button, but nothing ties it to the sticker kind. Text stickers, which are selected with imageMode false, probably never turn editMode on, so they probably show the flip control in the top-right corner. The edit path likely already exists and is simply never shown for text.

The smallest fix is to set editMode = !imageMode inside setImageMode, so every sticker switch picks the right button set: copy and flip for images, edit for text. I could instead call a separate edit-mode setter from each selection site, but those callers are easy to get out of sync. Deriving one flag from the other keeps the rule in one place, and the updated comment will state that rule. I still need to check that the edit button's handler reopens the editor on the selected TextSticker's TextDrawer, and that finishing writes back into that drawer instead of creating a new sticker.

The change lives in the shared panel, so both editors benefit. I want a test for each. The mirror side gets a matching test in ImageJXActivityTest. This one, in CollageEditorTest, opens a collage, picks the font tool, and types "Hi". It counts pixels of the text colour in getResultBitmap. It maps the sticker's centre and a point just inside its top-right corner through computeMatrix, then taps the centre to select and the corner to hit the edit button.

Timing needs care. A finish within 500 ms of the editor opening is ignored, so the helper that fills editText1 and clicks bottom_finish idles 600 ms first, then idles 600 ms again so the result can apply. Each tap is followed by a 300 ms idle. The helper finds the text editor as the last child of root_layout, which assumes the editor is attached there.

The test should pin down three things. The reopened editor shows "Hi". After finishing with "Hello there", the original sticker's TextDrawer reports that text, so the same object was updated. The count of text-colour pixels in the rendered bitmap becomes more than twice the earlier count, which shows the longer text is actually drawn in the output, not just stored in the model.